Our click listeners each read a static field such as AboutActivity.classInit or MainActivity.INIT_FLAG into a local variable that is never used. This is dead code: it clutters every branch and draws unused-variable warnings. It should go, and navigation and relaunch behaviour must stay exactly as it is.

In AboutMainClickListener, each branch of the switch casts the stored activity. It then assigns that activity class's classInit to a local (i2, i3, i4) that nothing reads. Only then does it call Intrinsics.checkNotNullParameter and start the next screen. The sibling listeners do the same thing with classInit or INIT_FLAG. They include AboutWordListClickListener, FruitRandomClickListener, LetterFruitRandomClickListener, RandomSelectClickListener and the Main* listeners. I'll delete those reads everywhere and leave the casts, null checks and intents as they are.

The one thing to think about is class initialization. Reading a static field can trigger the class's static initializer. By the time any of these listeners fires, the host activity already exists, so its class is already initialized. Dropping the read should change nothing. If a field is a compile-time constant, the read was inlined anyway.

Once no listener reads classInit or INIT_FLAG, I still need to check whether anything else does before deciding whether to drop those fields. A test should confirm that each branch still launches the same target activity and carries the same extras, for example random "15" on the RandomSelectActivity relaunch.